In GifMakeActivity's layout-change listener, the sticker view's layout params go through a throwaway ViewGroup.LayoutParams local before being cast to RelativeLayout.LayoutParams. That also keeps an import alive that does nothing else. Tidy this up without changing behaviour, matching similar cleanups elsewhere in the app.

The onLayoutChange callback reads txtStickerView's layout params into a ViewGroup.LayoutParams variable. It immediately casts that variable to RelativeLayout.LayoutParams and then sets the width and height from the video view's new bounds. The intermediate variable adds nothing, because it is used only once and only to be cast. I'll cast the result of getLayoutParams directly. That is the same pattern I'm applying in the other activities, where single-use locals like delay times, editor references and callbacks get inlined.

Once the variable goes, ViewGroup probably has no other use in this file, so its import can be dropped. I still need to check that nothing else here refers to ViewGroup. The behaviour stays the same: the same cast, and the same ClassCastException risk if the parent ever stops being a RelativeLayout. A test only needs to confirm that the sticker view still matches the video view's size after layout.